When I pick a category such as "Dom" on the Now screen and then quick-add a line, the new quest is saved without that area. The chosen category should carry through to the quest, so that quick-added items end up filed where the user put them.

Right now the view model's quick-add handler saves a non-null category through setCategory, but it passes the raw line to repo.quickAdd. Saving the category only updates the stored selection and reschedules briefings. Nothing ties that category to the quest being created, so the quest's area stays empty. QuickAdd.parse already reads a hashtag from the line as the quest's tag, so the least invasive fix is to append " #" plus the category key to the line before calling quickAdd. I prefer that over adding a separate area parameter to the repository. When the category is null the line passes through unchanged. The confirmation message still echoes the bare line, which is what the user typed.

For the test, the Now screen test should tap "Dom" before typing "Umyć okna 30m" and tapping "dodaj". It should check that the estimate is still parsed as 30 minutes and that the quest's area is "dom". That the key is the lowercase "dom" is my inference from the expected value. I still need to confirm that the parser strips the tag from the title and keeps the estimate intact.